Every agent test class repeats the same setup and teardown: reset the repository before each test, then kill the agent that the test started. A test that starts a second agent has to add its own cleanup for it. I want this handled in one place, so each test class only describes its scenario and no started agent can outlive its test.

Today CommandTest declares its own AgentHarness field named agent. It has a @BeforeEach that calls AgentHarness.reset() and an @AfterEach that kills the agent if one was started. AgentStartTest, RvLinkTest and ConfigChangeTest carry the same three pieces almost word for word. I am moving them into an abstract base class, AgentTest, in the same package. It gets a package-visible agent field and also a restarted field, so that a test which restarts the agent gets both processes killed, each one only if it is non-null.

I prefer inheritance over a JUnit extension. The tests assign agent directly, and a field they inherit keeps that unchanged. For CommandTest this means extending AgentTest and dropping the private field, the two lifecycle methods and the AfterEach/BeforeEach imports. Its references to agent still resolve. The other test classes change the same way, and some of their helpers such as await and subscribe move into AgentHarness. The check is that CommandTest still compiles and runs with a fresh repository before each test.